The player UI state classes, and similar state holders elsewhere, do their null checks and equality comparisons through a Checks helper. That helper is imported from two different packages, checks and util. These classes should rely on the standard Kotlin runtime null/equality intrinsics instead, so the codebase has one consistent source for these checks.

Right now EmptyState imports Checks from the checks package. Its constructor calls Checks.checkNotNull on the SnackbarController under the name "playerManager". The comment notes that the BackgroundState superclass constructor already performs the same check, and both throw on null. Its equals compares playerManager, streamUrl and backgroundImage with Checks.areEqual, then compares backgroundShown directly. streamUrl and backgroundImage may be null, so areEqual has to be null-tolerant. Other classes pull Checks from util instead, for example PlayerSuccessState, MomentsState and the collections SuccessState. That split is the real inconsistency. kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object), which cover both uses.

I'll switch the import to Intrinsics and rename the call sites. I'll keep the redundant constructor check and the comment, because the behaviour of throwing on null is the point of that check. The same swap has to happen in FillState, BackgroundState, PlayerSuccessState, OnboardingState, QrRecoveryData, MomentsState and both SuccessState classes. Other files probably need it too, so I should grep for remaining Checks imports. A test should check two things. First, a null controller still throws. Second, equality still holds when both instances have null streamUrl and backgroundImage, and fails when either differs.